The home interstitial strategy has a private flag called `reuseAd` that has nothing to do with the builder's `reuseAd` option. The builder's value actually ends up in `coldStartDone`. The private flag is set from the flag callback and from the forced-flag resume path, and when it is true the second first-run interstitial is dropped. Because both share a name, readers keep mixing them up, and the comments describe "reuse on/off" when the flag really means the second ad should be excluded. Please give the private flag a name that says what it means. Behaviour must stay exactly the same.

The object keeps a private `reuseAd` field that defaults to true. `onFlagReady` overwrites it with `info.enabled` on every call. The resume path also assigns it, when `forceShow && flag != null`, and the comments there say that is exactly when `setFlag` was called. Three places read it: `needsSecondInter`, which requires `coldStartDone`, an open second gate and a false field; `handleResume`, which removes `ColdStartFirstTimeSecond` when the field is true and the ad is present, or adds and loads it when the field is false and the ad is absent; and `loadIfReady`, which removes or adds that same ad type. So a true value means "drop the second first-run interstitial". Nothing in the code reuses anything.

The confusion comes from the builder. It also has a `reuseAd`, and the builder writes `HomeInterStrategy.coldStartDone = reuseAd`. One name therefore points at two unrelated values, and the docs have to spell out that the builder's `reuseAd` goes into `coldStartDone` while the field called `reuseAd` is set somewhere else. That is a sign the field name is wrong, not that the reader needs more notes.

The fix is to rename the private field to `isChannelExcluded`. I read it as a per-channel exclusion switch: it comes from `AdParamsFlag.enabled`, and true suppresses the second ad. That reading is probably right, although the flag's source should still be checked to confirm the wording. I could rename the builder parameter instead, or try to merge the two values. I reject both. The builder option is likely part of how callers configure the strategy. Merging would change behaviour, because `coldStartDone` and the flag are independent gates in `needsSecondInter`, `handleResume` and `loadIfReady`. I also leave `coldStartDone` alone, even though its name is not a perfect fit. Renaming the private field removes the collision and nothing outside the object is affected.

Beyond the declaration, every assignment and read has to change: the assignment in `onFlagReady`, the assignment in the `forceShow` branch, the `!reuseAd` in `needsSecondInter`, both `when` conditions in `handleResume`, and the `if` in `loadIfReady`. Several comments also need updating: the field doc on `coldStartDone`, the note in the builder, the note in `onFlagReady`, the comment in the cold-start setup (it should say the second ad is added only when "the channel is not excluded"), and the `handleResume` doc, which should talk about true and false rather than reuse on and off. The builder line `HomeInterStrategy.coldStartDone = reuseAd` stays as it is. After the rename, `reuseAd` there can only mean the builder's value. The field is private, so no other file should need to change.

The edge cases all sit in keeping the logic identical. The default must stay true, so the second ad is still not added up front before a flag arrives. `onFlagReady` must still assign on every call, before the `compareAndSet` on `secondLoadStarted`. The negations in `needsSecondInter` and `handleResume` have to be carried over exactly and not accidentally inverted, since the new name reads naturally in the same polarity.

A test should fix the behaviour that the rename must not alter. On a first-time cold start with `coldStartDone` true, a flag with `enabled` true should leave `ColdStartFirstTimeSecond` out of the proxy, or remove it if it is present. A flag with `enabled` false should add it and trigger a load. When `coldStartDone` is false the second ad should never be touched, whatever the flag says. The `setFlag`/`forceShow` resume path should toggle the second ad the same way the flag callback does.